Several file helpers in the SDK file utility class leak open file handles when something goes wrong. Zipping a folder, reading a text file and writing a text file all close their streams only at the end of the happy path. If an I/O error occurs partway, the streams are never closed, and long-running apps can run out of file descriptors or leave files locked. The same happens for each file added to a zip archive if reading or writing it fails. Every stream these helpers open should be released whether the operation succeeds or fails. Error handling and return values should stay as they are.

Today `zipFolder` creates a `FileOutputStream` and a `ZipOutputStream` inside the try block and closes them at the end of that block. Any `IOException` from `addFolderToZip` jumps straight to the catch, which only prints the stack trace, so both streams stay open. The per-file helper opens a `FileInputStream`, calls `putNextEntry`, copies in 4096-byte chunks and then closes the input, so a failure in the entry or copy step leaks it. `readTxt` closes its `BufferedReader` at the end of the try and on `IOException` returns the partial `totalData` without closing. `writeTxt` has the same shape with its `FileOutputStream`.

I want cleanup that always runs, but I don't want to reshape these methods or change their catch behaviour. Try-with-resources would be neater, but this is Android code and probably has to support older API levels, so I'll use explicit finally blocks. That means a small private helper that closes a `Closeable`, accepts null and swallows the `IOException`. Null has to be allowed because the constructor itself can throw, for example when the zip destination directory doesn't exist. Each local stream needs to start as null so the finally block compiles. In the per-file helper, a plain try/finally around the entry and copy loop is enough, because the method already throws and the caller handles it.

The explicit closes on the success path can stay. A second close on these streams is harmless. Closing the `ZipOutputStream` also closes the underlying file stream, so the extra close of `fileWriter` is just a fallback for when the zip wrapper was never built. In `writeTxt` I only close `fos` in finally. The `DataOutputStream` around it is a thin filter, so closing the underlying stream should release the handle. `ZipOutputStream.close` may throw during a failed zip, and that throw is swallowed quietly on purpose.

For tests, I'd make sure the success paths still give the same zip contents and the same text round-trip. On the failure side, zipping into a missing directory should return without an exception. A reader or writer that fails partway should still end up closed, which can be checked with wrapped or mocked streams.